The bottom-menu main activity has fallen out of step with the reworked main activity base and its bottom view model. It should observe the view model's current view-state stream and hand the launch intent to the current intent handler, so the bottom bar keeps updating and navigation commands in the launch intent still reach the bottom menu.

Right now the activity observes `bottomViewModelLazy.value.viewState` through a safe call, so nothing is registered when that stream is null. At the end of setup, once the holder is assigned, it calls `handleIntent(intent)`. The base activity and the bottom view model are being reworked alongside this class: `MainActivity` now reads `helpLiveData`, `userStateLiveData` and other renamed streams. This activity probably still refers to the old view-state property and the old intent method, so it has to move to `viewStateLiveData` and `handleIntentUri`. I still need to confirm that both exist under those names and that `handleIntentUri` takes the intent the same way.

I'll observe `viewStateLiveData` directly, without the safe call. That property is probably non-null, and a safe call would hide that. The comment above it still describes a view model that may expose no stream, so it needs a look and may need rewording. The null-`viewState` check and the nullable binding cast stay as they are, so an update that arrives with no binding is still dropped. The intent call stays where it is, after the holder is assigned, because that ordering is what lets a launch-intent command reach the bottom menu. A test should check two things: view-state emissions toggle the bottom bar's visibility, and launching with a navigation intent lands on the target screen.